The test classes' Javadoc comments are tied to an outside numbering scheme. Class headers cite "Issue 9" or "Issue 7" with job ranges, and each test method's comment starts with "Job N:". Those numbers mean nothing to someone reading the code alone, and they drift out of date as the tracker moves on. One header also carries a cross-reference in that numbering ("12, 解除绑定, is AccountJobsTest's"). Each comment should describe only what the test exercises, in its own words, so it stays accurate and readable without the tracker.

The header of ConsumerTicketsTest says it covers "Issue 9, consumer jobs 1-4". Each of its four tests (myTicketsAndCounts, activateTicket, showCouponQrCode, couponsByStatus) opens its comment with "Job 1:" through "Job 4:". The sibling classes follow the same pattern. AgentTicketsTest has jobs 13-17, MerchantTicketsTest has jobs 5-11, and AccountJobsTest cites "Issue 7". The job numbers are global across issue 9, so a reader of one class meets numbers that start at 5 or 13 for no visible reason. The description that follows each prefix already says what the test checks, so the prefixes add only a dependency on the outside numbering.

I'll strip the issue and job references and leave the descriptive text as it is. Rewording the comments or moving the numbers into test names would be churn without benefit. In several places removing the prefix leaves the sentence starting with lowercase prose, such as "an activated ticket's coupon". I'll capitalise those, such as "give one type..." in the agent class, so each comment still reads as a sentence. Comments that begin with a Chinese UI label or an arrow need no change.

MerchantTicketsTest has a header note saying job 12 (解除绑定) lives in AccountJobsTest. I'll drop that note too, because it only makes sense in the job numbering. AgentTicketsTest's leaveAgentRole comment cites AccountJobsTest's share test by name rather than by number, so it can stay. The multi-line Javadoc blocks keep their continuation lines. All of these are comment-only edits, so no test behaviour changes and nothing new needs pinning. The suite should compile and run the same, and a search for "Job " and "Issue " in the test sources should come back empty once every file is done.